The loot-box journey test in the user bag stops as soon as the opening animation starts, so we never check that the animation actually plays through and that the reward shows. A viewer who opens a box with a key should see the animation finish and a congratulation appear with what they won: 30 diamonds or one item. The test should cover that ending, so a stuck animation or a missing reward screen gets caught.

Right now the test opens the bag, picks the box, hits the -5504 key alert, then opens it with a key. It checks that inventory slots 101 and 102 drop to zero and that viewContent is hidden, and then it ends. Nothing confirms that the animatedGiftView animation gets loaded or reaches its end, or that the reward panel with the congratulation title ever comes up. That last step is the part users care about most, and it depends on the animated image finishing.

The problem is that Robolectric never shows or draws a window. So Fresco's animated drawable on the SimpleDraweeView never becomes visible and never advances its frames, and the completion callback that shows the reward never fires. I'll play the host's part inside the polling loop. On each AppRun.until step I call onVisibilityAggregated(true) on the view and draw its drawable onto a 1×1 bitmap canvas, then check whether the congratulation string is shown. This keeps the production code untouched. I prefer it to reaching into the listener or faking completion, because the real frame-driven path still runs.

The reward is random, so the assertion accepts either outcome. Either tvCount reads "30" and the user's diamond balance is 530, or it reads "1" and inventory[103] is 1. The count is passed as the failure message so a wrong result is visible. I also assert that /item/box-open.webp is requested exactly once, which pins that the animation comes from the file server and is not refetched. The stub server probably needs to serve that webp and count requests per path, and the backend needs to grant the reward. Those other pieces still need a look.